The example driver that runs host actions from standard input leaves out two things a player would see. First, it prints each player's chat but not their action bar, so messages sent there never show up in the transcript. Second, when a scripted battle turn runs, it does not say what each AI side chose, so the output gives no clue why a battle went the way it did. The transcript should show new action-bar lines per player, kept apart from chat, and each actor's chosen move for every battle turn.

Today the main loop calls printChat after each line of input. It walks the server's players, takes host.chat(name), prints every entry past the count stored in SEEN for that player with the section-sign colour codes stripped, and then saves the new size. The "battle turn" command calls host.battleTurn(w[2]) and ignores what it returns. I need action-bar lines printed the same way, and I want the result of battleTurn printed. Here that result is probably a list of choices, each with an actor and a response.

The action-bar loop would be a straight copy of the chat loop, so I'm turning printChat into a general printNew. It takes the seen-count map, a Function from player name to that player's log lines, and a label suffix. The two calls pass host::chat with an empty label and host::actionBar with " action bar". The action bar gets its own SEEN_ACTION_BAR map, because sharing SEEN would mix the two indexes and skip or repeat lines. Chat keeps exactly the same "[name] " format as before. Action-bar lines print as "[name action bar] ". Neither call sits inside the try/catch, so both still run after an action throws. For the battle turn, each choice prints as its actor's display name, "chose", and the response's toShowdownString(). That reads like a log line and doesn't depend on any internal ids.

Edge cases: a player who joins for the first time starts from 0 in each map. If a log ever gets shorter, the loop prints nothing and then stores the smaller size. The class comment needs updating to list the action bar and AI choices. This file is a driver and has no tests of its own. Host.actionBar has to exist and return a List<String> per player, and battleTurn has to return the choices, so I still need to check both in Host.